Two Robolectric tests both drive the photo album picker in the same way. They register a fake media store with one picture, open the album activity from the pending start-for-result intent, tap the first picture, press 完成 (done), and hand the result back. One of them is ProgressTest; the other is an account edit test. Today the fake media store sits inside ProgressTest, and the edit test reaches into that orders test class to borrow it. That couples unrelated test packages and keeps the album steps duplicated. Picking from the album should be one shared step that any test can use.

Right now ProgressTest registers its nested Media content provider under the "media" authority. It takes the next started-for-result intent from the activity, opens AlbumActivity through its own open helper, clicks the first grid item, clicks album_wancheng, and feeds the album's result code back with receiveResult. EditTest runs almost the same sequence, with Robolectric.buildActivity(...).setup() in place of open. It borrows ProgressTest.Media, so an account test depends on an orders test class. Changing either copy risks the two drifting apart.

I'll move Media and the whole album-pick sequence into AppTestBase, which both test hierarchies probably extend. The sequence becomes one protected static helper that takes the activity that launched the album. I use buildActivity(...).setup() there rather than ProgressTest's open, because open probably lives in a subclass base and isn't reachable from AppTestBase. That needs checking: open must not do anything ProgressTest relied on. The helper registers the provider itself, so callers can't forget to. In ProgressTest the registration used to happen before the item click, and now it happens after the 图库 tap. I think that's fine, because the provider is only queried when AlbumActivity is created. In ProgressTest, the c.pause().stop() call stays between the 图库 tap and the album pick, as before.

After the move, ProgressTest no longer needs the android.database and Uri imports, and EditTest drops IntentForResult, GridView, AlbumActivity and the ProgressTest import. AppTestBase gains all of those except the ProgressTest import, plus ContentProvider, ContentValues and File. The tests should keep their existing assertions: three photos in ProgressTest, and an avatar height of 120 with an emptied Bimp.tempSelectBitmap in EditTest. That would show the shared helper still gives the results the two inline copies did.